The string decoding helper in the core asset message parser fails on empty input. It always touches the first character, so an empty literal throws an index error instead of returning an empty string. Empty input should simply decode to an empty string. The parser should also build status messages in the form the status message class now expects.

Today `decode` turns the text into a char array and runs a do/while loop that applies the per-index XOR key and then checks `index < chars.length`. The body always runs at least once. For an empty string it therefore reads and writes `chars[0]` and throws `ArrayIndexOutOfBoundsException`. The doc comment even states that the first character is always processed. Checking the length before the first iteration fixes this, so a plain `while` loop is the right shape. I don't want a separate empty-string guard, because the loop condition alone covers it and the rest of the body stays untouched. I'll update the comment to match, and the same helper in the scenario and task classes gets the same treatment.

In the dispatch branch for `strings[18]`, I'll construct `StatusMessage` from `code` alone and drop `methodNode`. This is probably tied to a constructor change in `StatusMessage` that still needs checking. A test should show that decoding an empty string returns an empty string, and that non-empty input decodes exactly as it does now.